The common library still compiles against the old Android support packages, and some of its code calls framework methods through short, unclear names such as q() and RecyclerView.i. Those names do not resolve against the real APIs. The library should build on AndroidX and call the real methods, so that its fragments and the spinner tips work with current dependencies.

SpinnerTips builds its loading ImageView in the constructor. It takes the context from whichFragment.q() and fragment.q(), pads the view by 10 dp above and below, and sets a RecyclerView.i layout params of -1 width and 40 dp height. The class imports android.support.v7.widget.RecyclerView. q() clearly means the host activity, and the params class is RecyclerView's LayoutParams. So I switch to androidx.recyclerview.widget.RecyclerView, call getActivity() everywhere, and use RecyclerView.LayoutParams. The sizes stay the same.

This can't be done in this file alone. BaseRecyclerFragment and CommonFragment need the same renames so that getActivity() and the lifecycle overrides such as onCreateView and onViewCreated actually override. The promotion activity needs its imports and Glide listener moved over as well. One edge case: getActivity() returns null if the fragment is detached. SpinnerTips is built from onViewCreated through getOrCreateTips, after onAttach, so it should get a host. A test should check that the fragment inflates and that the spinner view gets RecyclerView.LayoutParams with match-parent width and 40 dp height.